Many click handlers in the note screens (archive, search, calendar and home, in this listener and the related listeners) start each branch by copying a screen constant such as ArchieveActivity.DEFAULT_TYPE, SearchNotesActivity.defaultInt, CalendarFragment.DEFAULT_VIEW_TYPE or HomeFragment.FRAGMENT_ID into a local variable that nothing uses. These dead locals clutter every branch, trigger unused-variable warnings, and hide what each handler really does. The handlers should be cleaned of them, with no change to what any click does, including which parameter a null check names when it fails.

Each branch of the switch in LockDialogClickListener's onClick follows the same pattern. It casts the captured values to their real types (a binding such as r4_2, TitleDialogBinding, l_2 or DatabaseHolder, the host screen, and sometimes a Note). It then declares an int local holding a static constant of the host screen, and runs AppGlobals.checkNotNullParameter on each cast value. The int local (defaultType, defaultInt, defaultViewType or fragmentId) is never read afterwards in any of these branches. It is noise, and it makes the branches look as if the default type or fragment id matters to the lock, title or favourite dialogs, when it does not.

The same habit shows up in the sibling listeners and runnables: ActionClickListener, CheckListFocusRunnable, CheckListClickListener, ArchiveClickListener and ArchiveNotesObserver. They read MainActivity.DEFAULT_TAB, CheckListActivity.DEFAULT_TYPE or ArchieveActivity.defaultType into locals that are also unused. Removing the locals from one file only would leave the codebase inconsistent, so I am sweeping those files together. Other places with the same pattern probably exist and still need a look.

I considered whether to actually use these values, for example by passing the view type into the dialog logic. Nothing in the branches needs them, though. The dialogs work on the Note, the binding and the host. Wiring a constant in would invent behaviour no one asked for. Suppressing the warning would keep the misleading line. Deleting the declaration is the honest fix.

The one thing I want to be sure of is that the static reads have no side effect. If a field is a compile-time constant, javac inlines it and nothing happens at runtime. If it is not, reading it could initialize the class. In every branch, though, an instance of that exact class is already in hand: the cast host in this file and in ActionClickListener, and this.activity in the runnable and the other listeners. So the class is almost certainly initialized already. The exception is a null host, where checkNotNullParameter throws right after anyway. Either way, dropping the read should not change anything observable. The checkNotNullParameter calls, their order and their names ("$noteLockBinding", "this$0", "$item", "$editTitleBinding", "$checkFavEnter", "$pwdBinding") all stay as they are.

Edge cases are mostly about the ordering of the casts. In some branches the activity comes from secondaryValue and the binding from hostValue. For example, the SearchNotesActivity, CalendarFragment and HomeFragment branches for checkFav and pwdBinding take the DatabaseHolder from hostValue and the screen from secondaryValue, while the ArchieveActivity branch takes the screen from hostValue. I am leaving every cast exactly as it is. Touching the variable mapping while cleaning up would be an easy way to introduce a ClassCastException.

For tests, I want the behaviour of each branch pinned down rather than the absence of the lines. Invoking each case with valid arguments should produce the same dialog and note effects as before. Passing null for each captured value should still throw through checkNotNullParameter with the same parameter name as before. Beyond that, the project should compile cleanly, with no unused locals left in these handlers.